After a WeChat login, a failed server sign-in leaves the invisible waiting screen open, so the user is stuck on a blank screen with nothing to tap. The screen should close once the sign-in attempt finishes, whatever the result. Reaching home should also properly clear the previous screens.

In LoginEventDealActivity, a WeChat event with type 33, errCode 0 and a non-empty code calls signInThirdPart. The HttpCallback only overrides onSuccess, which hands off to dealThirdPartyLoginResp. When the server rejects the sign-in, nothing finishes the activity. The comment beside that check suggests the other events simply close the screen, so only this branch gets stuck. I'll override onComplete, which probably runs after both success and failure, and call finish() there. That way one place covers every outcome, and I don't need a separate failure override. If the success path already finishes or starts other screens, a second finish() should be harmless, but that flow still needs a look.

While I'm in here, the HomeActivity launch adds FLAG_ACTIVITY_CLEAR_TASK on its own. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so the old task never gets cleared. I'll combine the two.

The test should answer signInWithOtherPlatform with a failure code, post a WeChatLoginEvent(33, 0, code), and then assert two things: the activity ends up finishing, and the request body carries the code.